The playback engine hands out its own handle type for each clip it plays, while the timer manager tracks earcons with a separate token type. The two carry the same id but cannot be passed to each other, so the token from a played earcon cannot go straight to the timer manager, nor back to the engine to stop it. Both sides should use one shared token type.

Today `play` takes a `SoundEvent`, looks up its `ClipData`, writes the frames and returns `PlaybackHandle.of(id)`, where the id comes from `handleCounter.incrementAndGet()`. It also stores that handle in `lastHandle`. `stopHandle` takes a `PlaybackHandle` and puts it in a `StopHandleBlock`, which stops playback only when `segment.handle` equals the handle's id. The timer manager works with `TimerToken` and releases tokens through its own `release` call. Nothing lets an engine handle stand in for a timer token, so a callback that passes the played token to `launchFor` has no type both sides accept. I am switching `play`, `lastHandle` and `stopHandle` to `AdmissionToken`, and the timer manager will use the same type. I am not adding a converter between the two old types, because that would keep two wrappers around one long value.

Other code has to follow. `StopHandleBlock` reads `handle.raw` instead of `handle.id`. The timer manager builds `AdmissionToken.of(id)` again when it releases through `stopHandle`. Because the block compares raw ids and not object identity, a rebuilt token still matches the current segment. `play` can still return null when no clip is found, so callers need a null check. A test should check three things: the token from `play` has `raw` equal to the counter value; `stopHandle` with a token rebuilt from that id clears `currentSegment`; and a token with a different id leaves the segment in place.